The list adapters misbehave in two cases. When more distinct row layouts exist than the reported view type count, they return view types out of range, which the list cannot handle. After items are removed or changed, the remembered selected position can go stale. Both should stay correct.

Today getItemViewType returns typeIndex-1 with no upper bound. rebuildIndex only logs when MAX_VIEW_TYPE_CNT is too small, so a layout seen after the count is exceeded gets a type at or above getViewTypeCount. A recycler keyed on types probably cannot handle that. The simplest fix that keeps the reported count fixed is to clamp the type to MAX_VIEW_TYPE_CNT-1, so extra layouts share the last type. Raising the constant would only move the limit. Sharing a type means a recycled row can come from another layout, and the comment says getView replaces such a row; I want to confirm that it does. The expandable adapter needs the same clamp in getGroupType and getChildType, and the log comments need updating.

rebuildIndex already clears the per-position indexes, but selectedIndex survives a change. I reset it to -1 there so the selection is looked up again and never refers to a removed row. Tests should remove the selected item, then call setSelected(1) and check getSelectedIndex is 1. They should also add ten more layouts and check the last row's type equals getViewTypeCount()-1.